The start runner begins, by default, with the EULA already marked accepted. A real first start only happens with -Deula=show. So scripted runs skip the first-start path that real users go through. Every scripted run should start as a true first start, with the EULA showing, so scripts exercise and accept it as a user would.

Today StartRunner picks between two host starts. If the eula system property is set, it calls startFresh. Otherwise it calls start, and GameHost.start writes EULA_ACCEPTED into the Launcher shared preferences before starting. The default run therefore never shows the EULA dialog, and the path through those dialogs goes unexercised unless someone remembers the flag. I want the runner to always call startFresh and drop the property check. Scripts that need to get past the EULA then accept it through its dialogs with click 62502 and click 60, and I note that in the class comment where -Deula=show used to be described.

GameHost.start should stop forging the preference as well. It should start fresh and click through the EULA the way a user does, so other callers still get a board with the EULA accepted, and the RuntimeEnvironment import goes away. Its click is guarded by topDialog() being non-null and click(62502) succeeding, so a start with no dialog still passes. Existing runner scripts that assumed an accepted EULA probably need those two clicks at the top, and that still needs a look. A check should confirm that the dialog shows at the first printPlaces and that the two clicks reach the board.